The dependency-injection factory classes, including the one that builds DefaultDmVoiceService from its six task providers, implement a `ProviderFactory` interface and hold `Provider3` providers from a package called `unnamed`. It is unclear what those types are, and they don't line up with the Dagger types the rest of the injection setup is expected to use.

These factories should be expressed directly in terms of Dagger's own `Factory` and `Provider` types, consistently across the codebase. The goal is that they plug into the Dagger graph cleanly and readers see familiar types. How the services get built should not change.

Right now DefaultDmVoiceService_Factory implements `ProviderFactory` and keeps six fields typed `Provider3<…>`: one each for DeviceTypeListTask, MyDeviceListTask, AddDeviceTask, UpdateDeviceTask, DelDeviceTask and GetDeviceVoicesTask. The private constructor stores them as given, without a null check, and the static `create` method is the only way to get an instance. Only the providers are kept, so no task is fetched until `get()` runs. That laziness is the behaviour I need to keep.

The problem is the types themselves. `ProviderFactory` and `Provider3` live in a package named `unnamed`, and it's unclear what contract they promise or how they relate to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. The rest of the component wiring probably expects Dagger's types. Any code that hands providers into `create` would then have to deal in these odd types too. The same pattern appears in many factories: the filter repository, group factory, version provider, temporary file creator, scalar token store, federation version task, PostHog factory, analytics store and vector data store. So this is a sweep, not a one-off.

I'm going to swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename the types in place. The fields, constructor, `create` signature and field names all keep their shape. I considered keeping the `unnamed` types as thin aliases or adapters over Dagger's. That would leave an extra layer with no purpose and keep the confusing names in every signature. A straight rename is smaller, and in this file it leaves the constructor body and `create`'s argument passing untouched.

There are a few details to watch. This class implements the raw `Factory` while its fields stay generic (`Provider<DeviceTypeListTask>` and so on). Some other factories use raw `Provider` fields and cast in `get()`, while others, like TemporaryFileCreator_Factory and ScalarTokenStore_Factory, are parameterised as `Factory<T>`. I'll keep each file's existing generic or raw form rather than normalising them now, so the change stays mechanical. I also need to confirm that `dagger.internal.Provider` offers the same `get()` that the current `get()` bodies call. If it doesn't, they won't compile. The missing null check in the constructor is out of scope and stays as it is.

Other code has to move with this. Every caller of these `create` methods, probably the generated component or module code, must pass Dagger `Provider` instances instead of `Provider3`. Once the sweep is done I need to search for any remaining references to `unnamed.ProviderFactory` or `unnamed.Provider3`. If nothing uses them any more, that package can probably go. Import order differs in at least one file (the federation task factory lists `Provider` before `Factory`), which doesn't matter but is worth keeping tidy.

For testing, the main check is that the project compiles with no leftover references to the old types. Beyond that, a small test for this factory should build it through `create` with six stub Dagger providers that count how often they're called. It should assert that construction calls none of them, and that calling `get()` then produces a DefaultDmVoiceService. That pins down the lazy behaviour the class comment promises, so the type swap can't silently change when tasks are fetched.